The suspend accessors on Campaign have generic names like fetchTermsUrl, fetchButtonLabel and fetchFootnote that don't say which campaign detail they return. They should be named after the detail fields themselves, so it is obvious which value fills each slot of the detail screen's binding model.

Today CampaignDetailConverter builds CampaignDetailBindingModel positionally. It calls fetchTermsUrl, fetchButtonLabel, fetchLinkText, fetchCaption, fetchDescription, fetchKind and fetchFootnote, and nothing in those names ties them to the name, description, company name, entry qualifications, attention, ad type and start message that CampaignDetailMapper reads from the JSON. Positional arguments plus vague names make a swapped slot easy to miss. So I'm renaming the abstract members on Campaign to match the fields: name, description, companyName, entryQualifications, attention, adType, startMessage, and complete in place of fetchResult. I'm also aligning the Detail fields and points/limit in the mapper, and updating every call site.

The types also change. entryQualifications, startMessage and complete become non-null, while attention stays nullable. I need to check that the binding model's parameter types and any implementations still agree. The kind mapping keeps its else fallback to NOTHING. A test should check that each value lands in the binding model slot of the same name, and that ADG_REWARD and an unknown kind map to the expected reward types.